The anonymous APISimpleCallback implementations in LoginV4Manager use parameter names that no longer describe what the callback receives. The int passed to startWaiting and endWaiting is called requestUniqueID here, and the boolean passed to handleResponse is called isFresh. Both names suggest a meaning the values probably do not have. With isFresh in particular, someone editing these handlers could read the flag backwards and treat a cached response as fresh. The callbacks for OTP request, OTP verification, login, app config and inbox should use parameter names that say plainly what each value means. No behaviour should change.

LoginV4Manager has five anonymous APISimpleCallback implementations: cappsOTPLoginRequestApiCallback, cappsOTPLoginVerificationApiCallback, cappsLoginApiCallback, cappsAppConfigApiCallback and cappsInboxApiCallback. Each overrides startWaiting and endWaiting with an int parameter named requestUniqueID, and all of those bodies are empty. Each also overrides handleResponse with a Response and a boolean named isFresh. None of the handleResponse bodies I can see reads that boolean; each takes response.body() and calls throwExceptionIfRCCodeIsNot1000. The inbox callback also has an empty handleFailure, which I leave as it is.

The issue is naming. In Java, a parameter name in an overriding method is free and does not have to match the interface, so these names drifted without the compiler complaining. The int is probably a cause or reason code for the waiting state rather than a request identifier, so I rename it to cause. The boolean most likely means the response came from a cache. Calling it isFresh states the opposite polarity. I rename it to isCachedResponse so a future reader who starts branching on it gets the right meaning. Before settling on these names I still need to check APISimpleCallback and the code that calls these methods, to confirm that true really means cached and that the int really is a cause.

I am only renaming parameters, not adjusting the logic to fit the old names. No body references the renamed parameters, so inverting or reinterpreting anything would add risk for no gain. I also keep each override's signature shape the same: int, then Response plus boolean. Only the names change, so overriding works exactly as before and the call sites are unaffected.

For edge cases, if any handleResponse further down a body does read isFresh, that reference has to be renamed too. Its sense would also need checking, since a check like "if fresh" would become "if not cached". In the portions I can see, nothing uses it, but I should search each callback body to be certain. Other classes implementing APISimpleCallback probably use the same stale names. They are worth a look for consistency, but this change is limited to this file.

Since behaviour does not change, no new test is strictly required. A compile plus the existing login-flow tests should confirm the callbacks still override correctly. If I write a test at all, it should pin down that each callback still runs throwExceptionIfRCCodeIsNot1000 on the body whether the flag is true or false. That makes explicit that the flag does not currently change how these handlers behave.